The companion object in IamHelper no longer builds. Several of its helpers refer to types and members that do not exist in the libraries we link against. The pie-centre animation uses a pie state and a property-animation builder we don't have. The process-text menu helper targets an old menu scope. The zoom factor reads a viewport property that isn't there. Three large helpers (the register URL, auth URL and lowered dropdown popup builders) have no callers and drag in undeclared names. I want the file to compile against the real APIs with behaviour kept, and those uncalled helpers moved out of the class unchanged.

Right now the companion mixes working helpers with code that cannot resolve. `animateCenterPie` casts the PIE shape factory to `MapIconState`. It stops the animator with `setAnimating(false)` and drives a `PropertyAnimation` with `properties`, `duration` and `start()`. `addResolvedAppItems` takes a `TextMenuScope` and appends `MenuDivider.instance` and `StandardMenuItem` objects to `si.items`. The zoom code reads `viewport.scale`. None of these names matches the types the project actually links against, so the file fails as a whole, not just one function.

For the pie animation I keep the logic and swap in the real types. The factory becomes a `ShapeManager`, and the series is its `shapeCollection`, whose `children` being null still means "no slices, do nothing". Before the move starts I call `setEnabledRecursive(false)` on that collection. By the charts library's own contract this hides the slice labels while the centre moves, so the comment should say that rather than talk about stopping a running animation. The builder becomes `AnimatorBuilder`, using `values2`, `durationSeconds` and `buildAndStart()`. The double assignment of the map stays as it is, so CENTERX and CENTERY both end up in `m`. The duration stays 0.3 and the listener becomes `PlayerStateListener(pk, hr)`. The early return when there is no PIE entry has to survive. The zoom start value moves from `scale` to `radius`. I'm inferring that is the viewport's matching field, and it probably deserves a quick look at the viewport type.

For the menu helper, the Compose text context menu builder is the real target, so the parameter becomes `TextContextMenuBuilderScope`. Dividers become `si.separator()`, the order key becomes `ProcessTextKey(i)`, and items go through the `item` extension with the launcher invoked from the click lambda. The activity query comes from `ProcessTextApi23Impl.processTextActivitiesQuery`. The collapse test now wants a `TextRange`, so I rebuild one from `SelectionMath.start` and `SelectionMath.end` of the packed long. The conditions stay the same: nothing is added for a collapsed selection or an empty query, and separators only wrap the items when at least one activity resolves. What the lambda passes as `this` to the launcher still needs checking against the launcher's expected receiver.

The three uncalled functions are the awkward part. Fixing their dozens of references in place would be guesswork with no caller to validate against. Deleting them outright would lose code someone may want later. So I move them verbatim into their own files as extensions on `IamHelper.Companion`. Kotlin call syntax like `IamHelper.buildRegisterUrl(...)` keeps working, and inside the extensions `buildAuthUrl` and `appendQueryParams` still resolve against the companion. One cost is that they lose `@JvmStatic`, so any Java caller would need a look, though none is expected. Their unresolved names (`SqlDatabase.isNewApp`, `buildTokenParam`, the popup lowering types) remain and should be noted at the top of those files.

Several other files also need matching work. The new imports for the context-menu builder go at the top of this file. Other files in the project have similar unresolved helpers, and their cleanup follows the same pattern.

A test should pin down the menu ordering: no items for a collapsed range, none for an empty query, none when no activity resolves. Otherwise it should see a separator, one item per activity keyed by its index, then a separator. For the pie, it should check the early return when there is no PIE shape manager. When there is one, the started animation should carry both centre pairs from the slice's current centre to the anchor, with a 0.3-second duration.